Several Compose lambdas still declare their animation specs with the unclear type name s0.a0_2, and the empty-slot marker mq.a_2.q0 with eb_2. The code is hard to follow this way. Specs should carry the real Compose animation-spec type, and the marker should be held in a plain Object that doesn't depend on eb_2.

In ComposeLambda, the keyed-group branch casts data to s0.a0_2 and returns it as the animation spec. createModifier holds mq.a_2.q0 in a local typed eb_2. These names say nothing. The spec is a Compose FiniteAnimationSpec, so I'll cast to androidx.compose.animation.core.FiniteAnimationSpec instead. The sentinel is only compared by reference against remembered values, so Object is enough and drops the need for eb_2.

The same pattern shows up elsewhere. SelectFieldKt, ComposeBlock, SettingsComposable, MinMaxLinesModifier, MenuContentLambda and ContentLambda2 each hold q0 in an eb_2 local. SwitchLambda has s0.a0_2 casts, a constructor parameter and a return type. All of these need the same retyping so the signatures stay consistent.

I still need to check that mq.a_2.q0's declared type is assignable to Object. I also need to confirm that callers like jc.z_2.i accept FiniteAnimationSpec.

Behaviour shouldn't change. A test should confirm that the remembered-value checks still fire only on the empty marker, and that the spec returned from data is the same instance.